PlayerAi's random-pick code in chooseMove and tickCommand is cluttered. It declares a throwaway Random local and assigns it inside the expression, plus an extra temporary. This makes the logic harder to read. The code should be simpler, with identical behaviour.

In chooseMove, the code declares a local `random`, assigns a fresh Random to it inside the call expression, and never uses it again. It then takes the absolute value of nextInt modulo 4. tickCommand does the same thing modulo 8, and it also puts the result in `newCmd` just to copy it into `commands[idx]`. Neither local does anything. The assign-in-expression form is awkward to read, so I call `new Random().nextInt()` inline and write the result straight into `commands[idx]`.

I am not adding a shared Random field, although the code hints at one. That would change when instances are created, and this is meant to be a pure readability cleanup. The existing quirk stays: Math.abs of Integer.MIN_VALUE is negative, but it is a multiple of 8, so the modulo still gives 0. I'm not fixing it here. Tests should check that tickCommand returns true and sets a command only after idleTicks goes past 70, that it resets idleTicks to 0, and that chooseMove's target offset by 4 still applies when excluded is above 3.